In the UMD reader, going back a line or a page from the top of the loaded text goes wrong when that text starts near the beginning of the book. The text before it is reloaded from the book's start, and the reader then lands on the very first page instead of the page just before where the reader was. Going back should show the page right before the old top line, wherever in the book it is.

When scrolling back past the loaded text, both the page-back path and scrollLines set offset to the old top line's start minus AppConfig.bufferLength, clamp it at zero, and call seekTo. If the offset is not zero, the reloaded text ends at the old top line, so lines.length minus pageCount is the page before it. If the offset is zero, the reloaded text runs from the book's start past the old top line. The page-back path then adds nothing to cursor, and scrollLines resets cursor to 0 when atStart is true. Both jump to the first page. I will record the old top line's start before seekTo and add a small helper that returns the index of the first line at or after that position. In the offset-zero case, cursor becomes that index minus pageCount, clamped at zero. The other case keeps using lines.length.

The test in ViewerFormatsTest should seek to a point near the start, the 60th paragraph of chapter one, and set cursor to 0. It should then press UP and LEFT in turn and check that the line pageCount below the new cursor starts at that same position.